The coroutine scope in VodAllVideoFragment is built from unclear helpers, `t0_2.b()` and `SupervisorKt.SupervisorJob()`, instead of the standard kotlinx.coroutines API. Readers cannot tell which dispatcher it uses. The scope should be declared with the ordinary dispatcher and supervisor job, so the fragment reads like normal coroutine code.

Right now the fragment's `scope` is `CoroutineScope(t0_2.b() + SupervisorKt.SupervisorJob())`, and the imports bring in `an.t0_2` and `kotlinx.coroutines.SupervisorKt`. From the matching call sites across the codebase, `t0_2.a()` stands for Main, `b()` for Default and `c()` for IO. So this scope probably runs on `Dispatchers.Default` with a `SupervisorJob`. I'll spell that out directly as `Dispatchers.Default + SupervisorJob()` and swap the imports to `Dispatchers` and `SupervisorJob`.

The behaviour has to stay exactly the same. Picking a different dispatcher here, such as Main for UI work, would be a separate decision and is not part of this task. The same substitution is going into ForgotFragment, LtvSessionManager, the enrichers and the adapters, so the mapping stays consistent everywhere. I still need to check the rest of this file for any other use of `t0_2` before dropping its import. A test can check that the scope's dispatcher is Default and that one failing child does not cancel its siblings.